The DSA signature holder in crypto.asn1 is written against ASN.1 types with short, unclear names (C6.h, C6.i, C6.p_2, F.c_2 and similar). Their meaning has to be guessed, and they do not match the types the rest of our ASN.1 code is moving to. The class should use the named SpongyCastle ASN.1 API instead. It must keep its current behaviour: build from r and s, parse from a two-integer sequence, and encode back to a DER sequence of r then s. That makes the code readable and consistent with the other crypto.asn1 classes.

DsaSignature currently extends an unclearly named base class i. It holds r and s as instances of h, which are built from a BigInteger and so act as ASN.1 integers. getInstance takes a d, coerces it to a p_2 sequence via p_2.s, and reads the first two elements from its enumeration u() as r and s. The encoding method e() fills a c_2 vector with r and s and wraps it in W_2. Given the shape, these look like ASN1Object, ASN1Integer, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, a sequence primitive and a DER sequence. OidConstants is getting the same treatment, with k becoming ASN1ObjectIdentifier.

I'm mapping each type one-to-one onto the SpongyCastle names rather than wrapping the old types, so the class becomes a normal ASN1Object. That means the override becomes toASN1Primitive, returning a DERSequence built from an ASN1EncodableVector filled with add(r) and add(s). The old vector constructor took arguments (1, (byte) 0), and W_2 took a trailing 0. I'm assuming the plain no-arg vector and the DER sequence match them, and I want the round-trip test to confirm that assumption.

Parsing keeps its current shape: still no length check and no null handling beyond the existing guard. The enumeration becomes Enumeration<ASN1Integer> over getObjects(), which is an unchecked view just as before. Callers that call e() or pass d values probably need updating too, so I'll search for uses. A test should encode a signature with known r and s and check that the result is a DER SEQUENCE of two INTEGERs in that order. It should then parse the output back through getInstance, check that r and s are equal, and check that a DsaSignature passed to getInstance comes back as the same instance.